The view models hold their observable data in a mix of holder types: an unclearly named `app.core.fh2` and a custom `LiveValue`. Some files also import from a bare `core` package. Observable state should use the standard AndroidX `MutableLiveData` across the app, so that screens observe data in one consistent, lifecycle-aware way.

In SuitabilityViewModel, `questionsSubject` is an `fh2<ArrayList<Any>>`, and `getQuestionsSubject()` returns that type. Sibling view models use the same `fh2` for loading flags, rates, vouchers and notifications, and `LiveValue` for FAQ lists and goals. A few of them also import `BaseViewModel` and `Goal` from a bare `core` package rather than `app.core`. I want one observable type throughout, and AndroidX `MutableLiveData` is the natural choice. Wrapping or aliasing `fh2` would keep the unclear name and the duplication in place.

For this file I replace the `fh2` import with `androidx.lifecycle.MutableLiveData` and change both the field and the getter's return type. The element type stays the same. Whatever consumes `getQuestionsSubject()` probably needs a look, in case it relies on `fh2`-specific API rather than `observe`/`value`. A test should check that loading questions posts the list to `questionsSubject`, and that observers receive it.